In the "refresh_finish" handling, the loading indicator's visibility is compared against the bare number 0. A comment has to explain that this means visible. The check should read directly as "is the indicator showing", so the comment is no longer needed and the intent is hard to misread. Behaviour stays the same.

When the "refresh_finish" event comes in, the code checks that currentLoadingIndicator() is non-null and that its visibility equals 0. Only then does it call smoothToHide(), and after that it finishes the refresh on refreshLayout. The literal 0 is the value of View.VISIBLE, so the condition is correct. It just hides its meaning, and a two-line comment exists only to translate the number. That is fragile: anyone editing the check has to remember what 0 stands for.

I'll compare against View.VISIBLE and shorten the comment to say only that hiding is animated when the indicator is showing. Since the constant equals 0, behaviour is unchanged. That includes the null case, where the safe call yields null and the comparison is false. View probably needs to be imported in this file if it isn't already, so I'll check that. No test is needed beyond confirming the refresh still hides a visible indicator smoothly.